When the group list's user changes after the view exists, the list is not reloaded for the new user. The old content stays until the user pulls to refresh. Also, group list responses that arrive late or out of order can overwrite the list with data from an older request. When a later page fails to load, the page counter stays advanced, so the next attempt skips that page. The list should show the new user's first page right away, ignore stale responses, and retry a failed page.

Right now the user-setting method only stores `userId`. If `pullList` exists, it calls `setRefreshing(false)`. The comment claims the refresh listener reloads for the new user, but nothing here starts a load, so the old user's groups stay on screen. I'll reset `pageNo` to 1 and call `loadData()` directly when `pullList` is non-null. Before `onCreateView` the field is still just set, and the normal first load probably picks it up, though that path still needs a look.

`loadData()` runs on a background thread and writes the HTTP result straight into the shared `groupResult` field before posting the message. Two overlapping requests, for example a user switch during a page-2 load, can therefore clobber each other. The handler has no way of knowing which request a result belongs to. I'll capture `pageNo` into a local when the request is built, keep the response in a local map, and send the page in `msg.arg1`. The handler then drops any message whose page differs from the current `pageNo`. A request token would be more precise, but the page number is already the thing that changes when a load is superseded. That makes it the cheapest discriminator. It does not catch two requests for the same page, such as two page-1 loads for different users, and I accept that gap.

The handler also needs to undo the page increment when a page after 1 fails. A failure is a null result or a `code` other than "1"; then `pageNo` decrements so the next load-more retries that page. Page 1 never goes below 1. Tests should pin down three things: a user switch triggers a page-1 request with the new `userid`, a response for a stale page is ignored, and a failed page-2 load leaves `pageNo` at 1.